The order list's pull-to-refresh and load-more code calls the refresh layout through short, meaningless method names such as E(), r(), f() and a(false). Nobody can tell what each call does, and the code does not line up with the SmartRefreshLayout API the project uses. The calls should use the library's real, readable methods, with paging behaviour unchanged, so the code can be maintained.

Right now OrderListFragment drives its refresh layout with single-letter calls. The refresh listener resets pageIndex to 1, requests the list, and then calls E(). The load-more listener requests the next page while pageCount >= pageIndex and otherwise calls r(). In the result handler, a page-1 result calls a(false) before setNewData. Every successful page increments pageIndex and calls f(). When there is no further page, the handler replaces the rows only if pageCount == 0 and then calls r(). From how each call is used, E() finishes the refresh, r() finishes load-more with no more data, f() finishes load-more, and a(false) clears the no-more-data flag. I map them to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData(false). The companion activity is getting the same mapping, which keeps the screens consistent.

I'm doing a straight rename, not a rework of the paging logic, because the branches and the pageIndex/pageCount bounds are correct as they are and only the calls are unreadable. The imports in this file probably need a look so that RefreshLayout and the listener interfaces resolve to com.scwang.smartrefresh.layout types, as they do in the other screens. A test should pin down four things. Refresh resets to page 1 and re-enables load-more. Pages append while pageCount >= pageIndex. Passing pageCount ends load-more with no more data. A pageCount of 0 clears the rows.